When a quiz answer has no list of options (for example, one read back from JSON), it gets graded against only the options the user picked. So any pick of correct options counts as correct, even if a correct option was missed. Also, an answer passed through a Parcel loses its options. Such answers should be left ungraded when the result can't be known, and options should survive parceling.

Right now `setSelected` falls back to `options ?: answers`. With no options, the set of correct ids comes from the user's own picks, so the comparison with `selectedAnswerIds` is true whenever every pick is correct. That is true even if the user left out correct options they never saw. That is the bug. I'll grade against `options` only when it is present. Without it, I can still say the answer is wrong when any pick is not correct. If all picks are correct, I can't tell, so `correct` becomes null. This matches what the doc comment should now say. An empty selection with no options is also "all correct" in the vacuous sense, so it ends up null too, which seems acceptable.

The other way answers lose their options is through Parcel. `writeToParcel` only writes the JSON and `overlayLine`, so `options` is probably dropped, just as a JSON round trip would drop it. I'll write it with `writeTypedList` and read it back with `createTypedArrayList(QuizAnswer2.CREATOR)`, keeping the same order after `overlayLine`. A null list round-trips as null. Tests should cover four cases: a subset of correct options with options present grades false; the same with no options gives null; any wrong pick with no options gives false; and options survive a parcel round trip.